The donation form's validation has gaps. If the donor sets gender back to "not selected" after choosing one, the form keeps the old gender and submits it anyway. A one-character PAN entry passes validation even though a PAN must be 10 characters. The network call that submits the donation also does not release its stream and connection when it finishes. All three should be fixed.

In the submit handler, genderId is set only when spin_gender is at position 1 ("M") or 2 ("F"). Position 0 leaves whatever value genderId already holds. If the user picks a gender and then goes back to the placeholder, the later genderId.equals("0") check never fires and a gender the user deselected gets sent. I'll add an else branch that resets genderId to "0", so the existing alertgender check catches it. The PAN check uses pancard.length() > 1, so a single character slips past the length-10 rule. PAN stays optional, so empty must still pass, and the right bound is > 0. Tests should cover gender selected then reset to 0 (expect the gender alert), a PAN of length 1 (expect alertvalidpancard), an empty PAN (passes), and a PAN of length 10 (passes).

In the background task, the input stream `is` and the httpClient are never closed. The catch path returns null, and onPostExecute handles that by closing the form. I'll add a finally block that closes `is` if it is non-null, catching and logging any exception from the close, and then shuts down httpClient's connection manager. Cleanup then runs on both the success path and the error path. I should confirm that `is` and httpClient are declared in a scope the finally block can reach.